When I ask the job stack to run a job right away, and one of that job's dependences is already being run by the background thread, the dependence runs a second time in my calling thread. It should not. The caller should wait for the background run to finish, reuse its result, and then run its own job. A dependence with side effects must run exactly once no matter which thread gets to it first. I also want a test that reproduces this case and fails if the dependence ever runs twice.

In `runJob`, the worker first drains the dependences. It loops on `findDependentJobNotRun` and hands each one straight to `doRunJob`. Only the requested job itself is checked against `mJobBeingRunByLowThread`. So if the background thread is in the middle of a dependence, the caller runs it again instead of waiting. The fix in the worker is to send each dependence through `runJob`. That path already waits while the job equals `mJobBeingRunByLowThread` and returns the stored result. I also want `mJobBeingRunByLowThread` set inside the same synchronized block that picks the job, so the check cannot slip between the pick and the assignment.

In this test class, `chainBehindABlocker` adds an anonymous blocker job and waits until it has started. The blocker then holds the background thread on `mRelease`. Callers only get back a, b and c, so no test can name the blocker as a dependence. I'll keep the blocker in a local variable, add it to the queue as before, and return it as a fourth element. Appending it at the end probably leaves the existing tests' use of indices 0 to 2 unchanged. To count executions, the blocker increments an `AtomicInteger`, `mBlockerRuns`.

The new test builds a job "after" that depends on the blocker and queues it. A separate thread sleeps 200 ms and then counts down `mRelease`. The test calls `runJob` on "after" and asserts it returns "AFTER", which is what the `job` helper probably produces for that name, and that `mBlockerRuns` is exactly 1.

Two edge cases shape the test. First, the blocker waits on `mRelease` with a five-second bound, so a second run would not hang forever. Once the latch is released, a rerun in the caller returns immediately, so the counter is what actually exposes the double execution. Second, `runJob` is called before the release. That makes sure the blocker is still owned by the background thread at the moment the dependence is looked up, which is the exact situation the fix targets.